StateFactory no longer builds against the rest of the project. It reads an empty sentinel from EmptyMarker that the class does not provide and stores it in a variable typed as a different class. The sort setting it collects from the data store is typed as SortMode, which probably no longer matches the type the rest of the code uses for the sort choice. The factory should compile again and behave as before: it should still start with alphabetical sorting until the data store emits. Until this is fixed, the screens this factory builds cannot be produced.

Just before its switch, the factory does `EmptyValue obj4 = EmptyMarker.EMPTY`. But EmptyMarker declares no superclass or interface, and it only has `instance` and `INSTANCE`. So there are two faults: the field it reads does not exist, and even if it did, an EmptyMarker could not be assigned to an EmptyValue. I could point the code at `INSTANCE` instead. I prefer to give EmptyMarker an `EMPTY` alias that refers to the same single instance, because other code probably already reads the sentinel under that name. Then I type `obj4` as EmptyMarker. All three names refer to one object, so any identity comparison against the sentinel behaves the same whichever name is used.

The second problem is the sort option. In the first case, `collectAsState6` is built from the byte-13 CollectionCoroutine with `SortMode.ALPHABETICALLY` as its initial value. Its value is then cast to SortMode into `objArr[3]`, and cast again further down into the local `sortMode`. These need to use SortOption instead. That includes the initial value, the cast into the array slot and the cast into the local. Otherwise the cast fails at runtime once the flow emits, or the code does not compile at all. I will keep the local name `sortMode` so the code that reads it stays unchanged. I still need to confirm that SortOption has an `ALPHABETICALLY` constant and that whatever consumes `objArr[3]` and `sortMode` now expects SortOption. Those consumers probably change alongside this.

A test should pin down three things. Before the data store emits, the collected sort value is `SortOption.ALPHABETICALLY`. After an emission, the value cast into `objArr[3]` is the emitted SortOption. And `EmptyMarker.EMPTY` is the same object as `EmptyMarker.INSTANCE`, so sentinel checks keep working.